When the photo viewer opens a gif-host link, it plays the resolved video correctly. The overflow menu's share and download actions do not work for that media, though. They act only on a still image, so while a video or GIF is playing there is nothing for them to share or save. Users should be able to share the video they are watching as an mp4 file and to download it from the same address the player streamed. Without this, those menu items are dead whenever the viewer shows a video instead of an image.

The viewer gets the address of the shown media from `MediaPresenter.resolveUrl()`, and today that method simply returns `imageUrl`. For an image that is fine. For a gif-host link, though, the resolver turns the page link into a video address and `imageUrl` stays null. As a result, everything that asks the presenter "what is on screen?" gets null, and that includes the share and download menu actions. The player itself works, because it goes through the resolver and the disk cache separately.

The narrowest fix is to keep `resolveUrl()` as the single source of truth and have it fall back to `resolver.getLastUrl()` when there is no image. I prefer this to teaching each menu handler about the video path, because the share and download code then stays unchanged and is fed the right address. I need to guard for a null `resolver`, because `resolveUrl()` may be called before one exists. An image, when present, still wins. The javadoc should say that the method now returns either the image or the resolved video/GIF address. I still need to check that the share path infers the mp4 type from the cached file rather than assuming an image type.

The existing PhotoViewer test, which waits for `HappyLazyOtter-mobile.mp4` to play from the disk cache, is the natural place to pin this down. After playback it should click `R.id.share_image`, unwrap the chooser's `EXTRA_INTENT`, and assert type "video/mp4" with a stream URI whose last segment is "HappyLazyOtter-mobile.mp4". It should then click `R.id.download`, idle until a service has started, and assert that its "DOWNLOADURL" extra equals the mobile mp4 address on the stub server.